The relation tests only exercise the friends screen reached directly. Nothing checks the relation screen as a user actually reaches it, from the chat tab of the bottom navigation. Two flows are untested. The first is opening the sent-invitations list from the requests tab and cancelling a pending request there. The second is sending a friend request from the suggested-learners list on the friends tab and then seeing the row switch to offer a cancel. These flows should be covered end to end against the stub backend, so that regressions in navigation, tab wiring or row state get caught.

The existing tests in RelationJobsTest sign a user in, drive a friends view and wait on `book.statusOf` to confirm that a request was made. None of them open the relation screen through the bottom navigation, and none touch its tabs. Both new scenarios start the same way: sign in, launch, wait past the splash, select `R.id.menu_chat`, then wait for `relationFragment` to have a view. I'll put that in a private helper that returns the activity and the relation fragment. The activity is needed for navigation checks and the fragment for its `childFragmentManager`. The HomeJobsTest side drives bottom navigation by setting `selectedItemId` directly, so I'll do the same here.

For the sent-request flow, I seed a request from me to "Quy Ho" via `book.request`. I select the tab at index 2 and find the `RelationFriendReceiveFragment` among the relation's child fragments. Then I tap its `tvInvitationSent` entry and wait for `relationFriendSentFragment`. The tab contents arrive through a pager, so the child fragment may not exist right away. That's why I use `waitFor` and don't look it up once. On the sent list I wait for the name to appear, then tap `tvDecline`. The test should pin both effects together: the backend status becomes 5, and the row leaves the list. Checking only the status would miss a stale UI.

For the suggestions flow, I select tab 1 and wait for `RelationMyFriendFragment`'s `rcvSuggestFriend`. It has to be shown and already contain a visible `tvAddFriend`, because the suggestions load asynchronously and an empty list would make `getChildAt(0)` fail. After tapping, I assert that the backend holds a request from me with status 0. I also assert that the first row rebinds to show `tvCancel`. That rebind is the pending state the user sees.

One edge case is that `getChildAt(0)` may briefly be null during rebinding. So the final wait uses safe calls and doesn't assume the child exists. The view and class imports this needs, such as TabLayout, RecyclerView and the two relation fragments, still need checking against what the file already imports.